Audio162621 has four static helper methods named access$3100, access$5100, access$4900 and access$5300. The names say nothing about what they do, which makes the class hard to read and maintain. They should get descriptive names, matching the sibling Audio activity classes, and behave exactly as before.

Each of the four static methods takes the activity (and sometimes more) and forwards to one instance call. The one with item and result calls handleResult with three Audio162621$17/$18/$19 callbacks. Another calls clearTrackInfo. Another passes infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoPath to setTrackInfo. The last calls refreshViews. The trouble is only the numeric names. I will rename them handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews, and use the same names in the sibling classes so they stay uniform. I am renaming rather than inlining the calls into callers, because callers probably depend on these static entry points.

Naming the static helper clearTrackInfo puts it beside the no-arg instance method of the same name. The parameter lists differ, so the overload is legal, and a.clearTrackInfo() still resolves to the instance method. Every caller of the old names, probably the numbered inner classes, still needs a look and an update. A test should confirm that each method still reaches the same target and that setTrackInfo gets its arguments in the same order.